The download action's anonymous thumbnail callback still implements the old ThumbnailCallback methods, onError with an error string and onLoaded. The interface now declares an error method and a response method that carries the loaded value. The class must compile against it again without changing its debug logging.

DownloadFileAction holds an anonymous ThumbnailCacheManager.ThumbnailCallback with two overrides. onError(request, String error) logs a failure with the request key. onLoaded(request) logs success with request.getResult(). The callback interface has probably been reshaped alongside the other renames in this change set, which leaves these @Override methods pointing at nothing. The callback now reports failures through onLoadError(LoadRequest) with no error text, and success through onLoadResponse(LoadRequest, String value). I match those signatures exactly and leave the method bodies alone. The error log never used the error string, so losing it costs nothing.

On success I could log the new value parameter instead of request.getResult(). I keep getResult() so the logged output stays the same, and I still need to check whether the two can ever differ. The cast to ThumbnailCacheManagerImpl.ThumbnailRequest for the key stays as it is. Every other implementer of ThumbnailCallback needs the same rename. A test should check that each callback method fires on load and on failure without a ClassCastException.